Many activities each keep their own private copy of the same request-failure handler: close the loading dialog, then toast a message on the UI thread. The copies are drifting apart. Failure handling should behave the same in every screen and be defined only once.

InsOrderSnapActivity has a private onRequestFailed(int msgRes). It posts to runOnUiThread, calls Utils.dismissDialog, and shows ToastUtils.showShort with getString(msgRes). CashierActivity, InsDetailActivity and InsOrderDetailActivity carry the same body. The order-submit, live-goods and cashier screens have variants named submitFailed, showSubmitFailed, loadFailed and payFailed. Some variants call Utils.dismissDialog off the UI thread, before posting the toast, so they do not behave the same everywhere.

All of these activities extend BaseActivity. I'll put one protected onRequestFailed there, keeping the same signature, and dismiss the dialog inside the runnable. That makes it safe to call from OkHttp callbacks. Each activity then deletes its private copy. In this class that leaves ToastUtils unused, so its import goes too. The existing call sites keep compiling unchanged. The renamed variants switch to onRequestFailed with their fixed string resource. A test should confirm that a failed or unsuccessful response dismisses the dialog and shows the expected string.